The question fragments are hard to read and maintain because their local variable names are misspelled, vague or copy-pasted from sibling screens. Examples include fragmennt, execute, anwser and anwsser, request1, str1, myanwsers, split2 with back_aswer, and a title view still called freetest_title on the with-practice screen. It is hard to tell what each variable holds, such as which array holds the user's picked letters and which string is the final answer. I want clear, consistent names in these fragments. Behaviour must stay exactly the same: the same UI, the same stored answers and the same requests.

Today the chapter fragment builds each question screen from a database query of options and restores any earlier picks. On submit it joins the picks into a comma-separated answer and sends that answer as a GET query. The logic works, but the locals describe little. The query result is called execute, like the method that produced it. The joined string is anwsser and the trimmed result is last. The split of the user's answer is myanwsers in one branch and split2, looped with back_aswer, in another. The OkHttp pieces are request1 and str1. The factory method's instance is fragmennt. Each sibling fragment has its own variant of the same names, so reading one does not help with the next.

I plan a pure rename, consistent across the fragments. The option query becomes allOptions, which sets it apart from the filtered options list. Any array of letters the user chose becomes pickedLetters, and a single element becomes pick where that reads naturally. The radio handler's letter becomes answer. On the multi-select submit path, the string with the trailing comma becomes joined and the stripped result becomes answer. The request becomes request, the response text becomes body, and the factory instance becomes fragment in every newInstance. In the radio handler, id1 becomes id, and in the checkbox handler ab becomes letter. I also change the wrong_flag == true checks to plain wrong_flag, which evaluates the same. On the with-practice screen, the title TextView takes the name of its layout id.

I leave the class names, such as ChapterFragmennt, unchanged, even though they carry the same misspelling. Renaming a class reaches into activities, adapters and possibly layouts, and that is a separate, riskier step. Model accessors such as getMyAnwser, setMyAnwser and getUNSubmitAnwser also stay as they are, because they probably map to persisted fields. Renaming them could touch stored data or other callers, and that still needs a look before anyone does it. The log text and the URL strings also stay byte-for-byte identical apart from the variable names inside them.

The main risk is scoping. pickedLetters is declared once in the unsubmitted-restore branch and once in the submitted branch. I need to confirm that these are sibling branches, so the two declarations never share a scope. The new loop index k has to be checked against any outer k. Both the radio handler and the submit click listener get a local called answer, so I should check that no field or enclosing local of that name is shadowed in a way that changes which value is read. The local request, and the local body inside the anonymous Callback, must not clash with the callback's own parameters, call, e and response. In one spot the per-letter variable ends up named asses, to match the existing accumulation loop. That name is not very descriptive, but it is consistent with the surrounding code.

Nothing functional has to change elsewhere. The other fragments (practice test, with-practice, free text) get the same treatment so their names line up. Because only locals change, no callers outside these classes are affected.

A test should pin down that behaviour is unchanged. Clicking C then A and submitting should still store "A,C" through setMyAnwser, and the request URL should end with Answer=A,C. With nothing picked, the submitted answer should be the empty string. Radio selection should still store the tapped option's letter and send it unchanged. Restoring an unsubmitted answer should still check the matching boxes and skip letters outside the letter table. A clean compile of all the touched fragments is the first gate.